Generating a new download file name when the name already exists is broken in two ways. For names like "file_3", the number after the underscore is never parsed, so it is never incremented. On the UUID retry path, a file name with no dot throws. Duplicate names should get a correctly incremented suffix, and dotless names should not crash.

When a name matches ".*_\\d+", the code keeps the part before the first underscore. It then takes the substring from one character before that underscore. So for "a_1" it tries to parse "a_1", which always throws NumberFormatException and drops into the fallback loop. The counter branch is effectively dead. The fix is to start the substring just after the underscore. Then, instead of always adding 1, I add the surrounding `index`, so each retry yields a distinct suffix rather than the same one. Names with more than one underscore, such as "a_b_2", still have non-digits after the first underscore and still fall back through the existing catch. That is acceptable.

In the MediaStore retry, `fileName.substring(0, fileName.indexOf("."))` throws when there is no dot, because indexOf returns -1. `substringBefore(".")` returns the whole name in that case, so "a" becomes "a<uuid>" and "b.apk" still becomes "b<uuid>.apk". Tests should cover "a_1" giving "a_2" at index 1, a dotless file name on the UUID path, and an underscore name with trailing non-digits falling back.